The shared UI helper offers several overlapping, vaguely named methods for the same job. Showing a toast from a string resource can be done with showMessage or showToast, and posting a JSON request with postJson or sendRequest. Callers pick them inconsistently, which makes behaviour hard to trace. Every call site should go through one clearly named method per operation.

In this activity the branch for when no policy comes back calls AppUiHelper.showMessage with R.string.no_policies_found_for_the_provided_details_message and the application context. The customer-details fetch (request code 11018) and the master-data fetch (11013) each build a ConnectionFactory and hand it to AppUiHelper.postJson. Elsewhere the same operations go through showToast and sendRequest. I am standardising on showToastFromContextResource for resource toasts and postJsonRequest for JSON posts. These names say what each call does, and they are what the other callers are also moving to. The aim is a straight rename with no change in behaviour. The arguments stay exactly as they are: message id, context, JSON object, factory and request codes.

Before I remove the old helpers I need to check that the new ones behave the same. Any difference, such as toast duration, which thread it runs on, or how the request is queued and tagged, would change behaviour without anyone noticing. The rename also covers other helper families in other files (configureRequest, concatThree, concatTwo, stringBuilderOf, setTextResource), so every caller across the project has to be updated together or the build breaks. Tests should check that a response with no policies still shows the same toast text, and that requests 11013 and 11018 still reach their endpoints and come back through the same callback.